The summary dialog, like several other form dialogs, still calls the old method names on our shared UI components. It passes the selected business row to a sub-dialog through `setModelIndex`, and it sets each info button's tooltip through `setInfoText`. These callers need to use the components' current names, `setShadowIndex` and `setInfo`, so that the forms build against the component API as it stands. Nothing a user sees should change. The sub-dialogs must still open on the selected row, and every info button must keep exactly the same three-line hint text.

In this class, an action that has a registered dialog is handled the same way each time. The code asks `SEDialogFactory` for the dialog and hands it the index selected in `getBusinessCombo()` via `setModelIndex`. It then passes the model with `setModel2`, shows the dialog, and forwards `getAccepted()` to `handleResult`. Separately, a row of lazily built `IFInfoButton` getters each sets a category, and all but the total-assets one also set a help id. Those getters cover total assets, book value, tax, balance, provisions, capital, liquidity and special items. Each one also sets the same three-line German hint through `setInfoText`, telling the user to either carry the total over from the annual accounts or enter the details via the magnifier.

The need is purely about naming. The dialog and info-button APIs these forms are written against name these operations `setShadowIndex` and `setInfo`. The index really describes which row of the shadow model the sub-dialog edits. A comment elsewhere in the same sweep, in the property-entry dialog, already talks about the sub-dialog getting the row index and "the same shadow model". So `setShadowIndex` says what the value means better than "model index" does. Every caller of the old names has to move over, and this class is one of them.

I could keep the old names alive as deprecated aliases on `IFDialog` and `IFInfoButton` and leave this file alone. I'd rather not. Two names for the same setter invite new code to keep using the stale one. The other forms in this change, such as the business-assets and self-employed-income dialogs and the property-entry dialog, are being switched to the new names as well. Mixing both names across forms would make the codebase harder to read. Doing a straight rename at each call site keeps everything consistent.

The behaviour has to stay identical, so I'm careful about what I leave alone. In the dialog handler, the index still has to be set before `setModel2`. The sub-dialog probably relies on knowing its row when the model arrives, and I keep that order. The tooltip strings stay byte for byte the same. That includes the embedded `\n` breaks and the "ü" in "übertragen", and the balance button's string keeps its different concatenation layout. The calls to `setHelpId` and `setCategory` stay where they are. I only change the method name on each call and nothing about the arguments.

Other call sites need to be checked too. The property-entry dialog also calls `setModelIndex` on its income, mortgage and maintenance sub-dialogs, and it calls `setInfoText` on its own info button. The two self-employed-income forms share the same hint text across their total/detail and wage buttons, plus a longer HTML text explaining the IST versus SOLL method. All of these must use the new names. I still need a project-wide search to make sure no caller of `setModelIndex` or `setInfoText` remains in the files outside this set. I also need to confirm whether the component classes keep the old methods at all.

A test should pin down two things. First, an action with a registered dialog passes the currently selected business combo index to the dialog before the model is set. Choosing a non-zero row should therefore open the sub-dialog on that row. Second, each info button built here reports exactly the same tooltip text as before. A simple assertion on the stored text of one or two buttons, for example the total-assets and balance buttons, would catch an accidental edit to the message. Beyond that, the whole project must compile with no remaining references to the old method names.